Several activity screens are hard to read because they are full of bare numbers. Android version checks compare against plain integers such as 14, 16, 18 and 21, and many of the command cards are built with a trailing pair of 8, 8 whose meaning is not obvious. A reader has to already know which Android releases and which framework values those numbers stand for. The code should say what it means instead, while the screens keep exactly the same behaviour: the same cards, the same full-screen handling and the same status-bar colouring on the same Android versions.

In this activity, `fullScreen()` toggles the hide-navigation, fullscreen and immersive-sticky system UI flags behind checks for SDK 14, 16 and 18. `onCreate` colours the window when the SDK is at least 21. `getDataSet()` builds the kill, killall and ps cards with 8, 8 as the last two constructor arguments, while the top card gets 1, 1. Those two ints probably feed view visibility inside `DataObject` or its adapter. 8 is the value of `View.GONE`, so the literal is a magic number for "hidden". The same patterns repeat in the terminal, package, I/O, system info and date/time activities, so I am treating them all the same way.

I am swapping in the named framework constants: ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2 and LOLLIPOP for 14, 16, 18 and 21, and `View.GONE` for the 8, 8 pairs. I am keeping the existing thresholds exactly, so compiled behaviour stays identical. The API level the immersive-sticky flag really needs still deserves a separate look. I am not touching the 1, 1 pairs, because 1 is not a visibility constant, so I cannot name it honestly. The `1` passed as the image id here also stays. In the I/O activity the first `8` is the image-id argument, not a visibility flag, so it must stay a literal; only the trailing pair changes there. The comments that mention "8, 8" need rewording so they name `View.GONE`. The I/O comment should keep the literal 8 for the image id.

Every activity that uses `View.GONE` needs `android.view.View` imported. This one already uses `View` in `fullScreen()`, but the others still need checking. A test only needs to confirm that nothing moved: each card that passed 8, 8 still reaches `DataObject` with 8 for those two arguments, and the version gates fire on the same API levels as before.